The awards list view still looks up its item layout and view IDs through the old AppResources indirection. It fills its adapter through a call with an unclear name, `z1`, and reads the award count through a property. Several other adapters in the app are moving to the generated `R` resources and the standard BaseQuickAdapter API. This view should follow them, so that it builds against the same resource source and reads like the rest. The rendered awards list should stay the same.

`AwardsListView` today imports `com.hoho.base.AppResources`. It passes `AppResources.Layout2.item_award` to its inner `AwardAdapter` and resolves the icon, name and count views through `AppResources.IdRes`. When the list is non-empty it hands the data over with `mAdapter.z1(data)`. It sets the count text from `item.awardCountOrTime`. Sibling adapters such as the check-in days view, `MagicPresentAdapter` and `DecorationAdapter` are all switching to `com.jalvedex.R`, and `MagicPresentAdapter` to `setNewInstance`, so leaving this file on the old path keeps a second resource scheme and an unclear method name alive. I'll import `com.jalvedex.R` and use `R.layout.item_award` and `R.id.iv_award_icon`, `R.id.tv_award_name` and `R.id.tv_award_count`. The IDs keep the same names, so the layout XML should already define them; I still need to confirm that. The data goes in through `setNewInstance(data)`, which is BaseQuickAdapter's own way to replace the list. I'll leave the `isNullOrEmpty` early return as it is.

The count text changes to `item.getAwardCountOrTime()`. `AwardVo` probably exposes that value as a Java getter or a function rather than a Kotlin property. I need to check that it returns the same string the property gave and that nothing else still uses the property. Icon loading with FIT_XY and the name binding stay as they are. A test should bind a sample `AwardVo` and check that icon, name and count land in the right views. It should also confirm that a null or empty list leaves the adapter untouched.